The data-binding implementation classes register their ID-only views in sViewsWithIds through R.ViewIds (and R.id_2 in one case) rather than the standard R.id class. These views should resolve by their real resource IDs, so binding maps the right views into their slots.

Right now the static initializer of FragmentTeamStatisticsRangeBindingImpl fills sViewsWithIds with appbarlayout, clDateChoose, llTabLayout, tabLayout and viewPager for slots 8 to 12. It reads each id from R.ViewIds. Views carry their layout ids in R.id, so whatever R.ViewIds holds is, at best, a second source of the same numbers. Probably these references are stale or wrong, and the lookup ought to use the same id class the layouts declare. I keep the slot numbers and id names exactly as they are and change only the class. Adding a mapping or an alias class would hide the mismatch and leave it in place.

The same pattern runs through many sibling binding classes. Most use R.ViewIds, one uses R.id_2, and one uses a fully qualified com.android.steadywork.R.ViewIds. They all need the same fix, and I still need to grep the rest of the project for leftover references. A test should inflate this layout and check that the appbarlayout, tabLayout and viewPager fields are non-null and are the views with those R.id values.